The KYC screen's activity calls its action bar and launch helpers through names whose meaning is unclear: one overloaded name is used for both the up button and the title, and the launch path uses two opaque types. That makes the code hard to read and check. It should use the standard support-library and Kotlin APIs, as the other activities now do, while still showing the up arrow, setting the title and passing the nationality under the same extra key.

Right now onCreate calls supportActionBar.ICustomTabsCallback(true), and setToolbarTitle calls an overload of the same name with a CharSequence. From context, the first probably enables the up arrow and the second sets the title, but nothing in the names says so. Companion.start builds a YD array holding "Nationality" and the NationalityUiModel, then launches whatever aeF.extraCallbackWithResult returns. I'll replace these with setDisplayHomeAsUpEnabled(true), setTitle, kotlin.Pair and AnkoInternals.createIntent. That matches AccountDetailsActivity, AddAmountActivity and StatementsNavigator, so every launch site builds its intent the same way.

I could write a plain Intent with putExtra instead. Keeping the Pair-array helper is better because the parceling of the model stays identical and the code stays consistent with its neighbours. The "Nationality" key and the KycActivity target class must not change, because the reading side probably looks up that exact string. The null check on getSupportActionBar stays, so a missing action bar is still tolerated. Other activities such as GlobalMenuActivity and MultiProfilesControlActivity get the same treatment, and any remaining uses of YD or aeF elsewhere still need a look. A test should start the activity through Companion.start and check that the intent targets KycActivity and carries the model under "Nationality". It should also check that the action bar shows the up arrow and that setToolbarTitle updates the visible title.